The medicine list by name opens the druglist database and then closes it right after running the query, before any rows have been read. The rows are walked and their fields read only after the database is already shut. The list should be built while the database is still open, and the database should close only afterwards, so the drug list fills reliably.

Right now `db.close` runs straight after `db.execute` returns `rows`, and only then does the loop call `isValidRow`, `fieldByName` and `next` on that result set, with `rows.close` at the end. The result set probably depends on its database still being open, so reading it after `db.close` risks failures or empty results. The sibling functions share the same open–execute–close order: the filtered name list, the category list, and the bookmarked-drug closure. The fix is to keep the database open for the whole walk. I'll move the `db.close` call so it runs after the loop and after `rows.close`, closing in reverse order of opening.

I could re-run the query, or copy the rows out before closing, but keeping the connection open until the data is consumed is simpler. It matches how `rows.close` already sits after the loop. The rest stays as it is: the empty-result path still skips `setData` when length is not above 0, and `next` still runs on every pass. The same reordering goes into the other list functions, and the detail view gets explicit `close` calls for its result sets. A test should check that a non-empty query fills the array, and that `db.close` is called only after `rows.close`.